The health-tab tests in HealthRecordJobsTest no longer match the screen. The manual-entry links for blood pressure, weight and blood sugar sit inside the 日记 (diary) tab now. They are not reachable from the page as it first opens, and they may be off-screen until scrolled to. The tests still click them directly, so they do not act the way a user would and may break. The tests should open the diary tab first and then get to each entry link. The weight check should also stop racing against asynchronous text updates.

Four tests start from the health tab: b14_addBloodPressureFromHealthTabAndSeeItInHistory, b16_addWeightFromHealthTabAndSeeBmi, b17_addBloodSugarFromHealthTabAndSeeTheDay and b14_editThenDeleteABloodPressureRecord. Each one clicks a manual-entry view straight away: tv_manually_into_blood_presure, tv_manually_into_weight or tv_manually_into_blood_sugar. Those views now live under the diary tab, tv_tab_riji. So a plain click on the health page as it first opens no longer matches what a user can do, and the next started activity may not be the add screen the test expects.

The fix is to click tv_tab_riji first and then scroll to the entry view before clicking it. I'll use reachAndClick for that, which probably scrolls the target into view and then clicks it. b17 runs with a small +w360dp-h640dp screen, so the entry row can easily sit below the fold. A bare click could then pass or fail depending on layout and would not reflect reachability. I would rather use the one helper in all four places than decide case by case.

The edit-then-delete test sets up the health tab by hand. It calls showDefaultTab(1), looks up the fragment, and waits for the member name "张三". I'll switch it to healthTab(), which the other tests already use. That way all four start the same way, and any change to health-tab setup only needs making in one place. I should confirm that healthTab() really does wait for the member to load, as the hand-written version did. Otherwise this test loses a sync point.

In b16, after saving the weight, the test goes back to the diary tab. It then waits until tv_weight_last_date is non-empty and asserts it equals DateUtil.fTime2(day). The diary is opened before the record is added now, so the label may already hold an older date. The non-empty wait can then pass at once, and the assert fails before the refresh lands. Waiting for the exact expected string closes that race. Clicking tv_tab_riji again after the add stays as it is, since the add activity may have changed what is visible.

No production code changes. A good run shows each test reaching the add activity by diary tab, then scroll, then click. b14 sees 135 in history, b14 edit/delete works on the 128/82 record, b16 shows the right last date and 72.5kg in weight detail, and b17 still runs on the small screen. If reachAndClick cannot bring a view on screen, the test should fail clearly rather than click something hidden.